Menu pages choose their arrow-free, full-width strip layout from the wrong style property. Pages that should get the full-width strip with hidden arrows don't, and others get it wrongly. The layout should follow the style flag that actually marks such pages.

When NativeMenu builds a page, it asks page.style.isCompact() twice. The first check sets disabledSize to 0, so innerWidth covers all of bounds.width() instead of losing two arrow widths. The second check, negated, decides whether prev and next become the strip's leftArrow and rightArrow. The problem is that isCompact is not the style property that marks these pages. The mode the comment describes, with zero-width arrows that stay hidden and unlinked, should be driven by isSubscript(). I switch both checks to it together. If only one changed, the strip could span the full width while still linked to arrows it overlaps, or be narrowed for arrows that are never linked.

I could instead make isCompact read the other property in the style class. That would also move every other caller of isCompact, so I fix this call site. The same kind of accessor correction is probably being made at other call sites too, such as canCopy in MenuWidget. A test should pin both branches. With isSubscript true, innerWidth equals bounds.width() and the arrows are not linked to the strip. Otherwise, innerWidth is bounds.width() minus twice disabledSize and the strip holds prev and next.